MultiEventListener is hard to read and maintain because it is written against meaningless names. It implements interfaces called g.a_2 and SwipeRefreshLayout.f_2, its callbacks are named a, b and c, and it reads ActivityResult through raw fields a and b. Nobody can tell which callback serves the refresh, load-more or activity-result path without digging. It should use the real AndroidX callback interfaces, method names and ActivityResult accessors, plus the current fragment class and accessor names, with behaviour left unchanged.

This class serves several listener roles on one target object. Each callback casts target to a specific fragment: the load-more check asks UserListFragment's view model whether it can load more, the refresh reloads the rank view model with load(1, 1), and the activity-result callback handles a photo crop result. Today these are bound to opaque interfaces, g.a_2 and SwipeRefreshLayout.f_2, through methods a, b and c. The result handling reads result.a as the result code and result.b as the data Intent. It finishes the activity when the code is not -1 or the Intent is null. Otherwise it reads the ucrop output URI's path from the data Intent.

I'm switching the declared types to androidx.activity.result.ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. I'm renaming the methods to loadMore, onRefresh and onActivityResult so the overrides match real signatures. The fields become getResultCode() and getData(). The fragment is now PhotoPickerFragment, and its accessor is getModel() rather than getMediaViewModel. I should confirm those names exist on the fragment. I should also check that PreloadRecyclerView.LoadMoreListener really declares loadMore returning boolean. If any of these names are wrong, the build breaks. I'm keeping the raw -1 comparison as it is, and the stale "g.a_2" override comment stays for now.

The conditions and casts stay the same, so behaviour should not change. A test should check a few things. A non-OK code, or a null Intent, finishes the attached activity. A missing activity is handled without crashing. An OK result with an output URI passes its path on. onRefresh must call load(1, 1), and loadMore must mirror canLoadMore.